The SDK's global state and entry points are being consolidated into a single SdkManager in place of SdkCore. The trash-account confirmation screen still calls SdkCore to switch accounts after deletion. It needs to go through SdkManager so it keeps working once SdkCore is gone.

Right now the trash-account confirmation fragment imports SdkCore and calls SdkCore.getInstance().switchAccount(it) once the account has been deleted, while the activity is still available. The toast and the switch are skipped if the fragment is detached, but finishListener.onFinish() runs either way. Other callers, such as LoginNavigator, now go through SdkManager.getInstance() for the activity, user data and init state. So this fragment is one of the last places tied to SdkCore, which blocks removing it.

The fix is a direct swap of the import and the call to SdkManager.getInstance().switchAccount(it). I still need to confirm that SdkManager actually exposes switchAccount with a compatible parameter type. The detached-fragment guard and the unconditional onFinish stay as they are. A test should check that after a confirmed deletion, switchAccount is called on SdkManager when the fragment is attached, is skipped when it is detached, and that onFinish fires in both cases.